The auth screens such as the add-email screen wire their shared view model through fields and calls whose names no longer say what they do. They read like catalog lookup, track search, time and track-queue helpers, while the view model uses them to send screen-opened analytics, check whether the user is logged in and react to the unregistered state. The login-state check also comes from the activity component rather than the app component. The wiring should show each dependency's real role so the screen setup is readable and maintainable.

The add-email fragment fills its view model in a fixed order. First come toolbarUpdater, catalogProvider, trackSearch, sessionRepository, uiStateManager, timeProvider and trackQueue. Then it calls initialize(), and only after that assigns the screen-specific pieces such as isEmailVacantUseCase. When the view is created it calls bindNavigation(authNavDestination) and then stores navigation. Judging by how these members are used, catalogProvider really sends a screen-opened analytics event. trackSearch answers whether the user is logged in, timeProvider is an analytics tracker, and trackQueue handles unregistered-state updates. initialize() sets up the logged-in state, and bindNavigation reports the screen as opened.

I'm renaming these to sendScreenOpenedAnalyticsUseCase, isUserLoggedInUseCase, analyticsTracker, onUnregisteredStateUpdateUseCase, initLoggedInState() and openScreen(). The logged-in and unregistered-state use cases will come straight from appComponent. The createCatalogProvider() and createTimeProvider() factory calls stay as they are, which keeps this step small. Those factory names are still misleading, so they probably need a follow-up.

These members belong to a shared base view model, so every fragment that wires it has to move together: signup email, confirm password, search, show details, DalvaLix and others. DalvaLix called setup() rather than initialize(), so it needs care, and the nearby comments that still mention initialize or trackQueue need a look. The ordering must not change. initLoggedInState() still has to run after the seven shared fields and before screen-specific fields, and openScreen() still comes before navigation is assigned. A test should pin down that the logged-in state initializes correctly from the injected use cases, and that opening the screen records the destination once per view creation.